CipherAdapter builds its signature engines from library classes with names whose meaning is unclear (r_2, c_2, e_2, x_2(25), f_2 and similar) and calls them through one-letter methods. Nobody can tell which algorithm or digest a mode uses. The signing-with-recovery path also depends on a private field read by reflection, which breaks as soon as that field changes. The adapter should use the standard Bouncy Castle signer, engine and digest classes directly and follow the renamed base-class and key APIs. Behaviour per mode should stay the same and each mode should be readable at a glance.

Today the constructor picks an engine per mode. Modes 9 and -47 build a c_2 over x_2(25) with f_2. Mode 10 builds e_2(f_2), mode 11 e_2(d_2), mode 12 c_2 over x_2(25) with k8.e_2, and mode 13 e_2(k8.e_2). Modes 17 and 24 build v8.a_2 over v8.b_2 with f_2 or h_2. Every operation then calls c, e, d, b and a on the r_2 interface. The way the recovery method uses c_2 (h(buffer) and then reading field h) matches ISO9796d2Signer's updateWithRecoveredMessage and getRecoveredMessage. The rest of the calls match Signer's update, generateSignature, verifySignature, init and reset. I map the modes this way: 9 and -47 become ISO9796-2 over RSA with SHA-1, 10/11/13 become RSADigestSigner with SHA-1, MD5 and RIPEMD-160, 12 becomes ISO9796-2 with RIPEMD-160, and 17/24 become DSADigestSigner over ECDSASigner with SHA-1 and SHA-256. x_2 took a numeric argument whose meaning is unclear, and RSAEngine takes none. I still need to check that modes 9, 12 and -47 produce the same output as before.

The worst part is the length calculation in the sign-with-recovery method. It reads a declared field "messageLength" off the engine by reflection. If that field is renamed or missing, the generic catch turns it into fail code 5. I want to drop the reflection and use the byte count passed in, len, because that method calls update(in, inOff, len) on the engine. That holds only if nothing else has fed the engine since its last reset. The finally blocks reset after generateSignature, and verify resets after verifySignature. The public update method, though, feeds the engine without resetting. Pending input from an earlier update call would count in the old field but not in len. I need to decide whether that combination can occur before treating the two as equal. The excess formula that follows, (realLen + 20) * 8 + 16 + 4 - modBits, I leave as it is.

I prefer the standard classes over a thin wrapper around the unclear ones because the other adapters are moving the same way. CipherSession now uses BufferedBlockCipher, CBCBlockCipher and the padding classes. KdfAdapter uses ECDHBasicAgreement and SHA1Digest. The engine field becomes Signer, which is the interface all of these implement. The recovery path still casts to ISO9796d2Signer. That cast holds only in modes 9, 12 and -47. I keep the existing exception handling around it unchanged.

The rename also reaches the surrounding API. The overrides become doFinal, verify and init in place of processBlock, verifyBlock and setKey. CipherParams2 exposes isInitialized and getSize in place of isValid and blockBits. KeyGenerator2 hands the engine its parameters through exportPublicKey in place of getParams. BaseEngine and every caller of the old names probably have to change in step, and I still need to go through them. The @Override annotations will flag any mismatch with the base class at compile time. There is also a second verify(expected, expOff, expLen) overload next to the renamed six-argument verify. The signatures differ, so they coexist, but a caller that relied on the old name now goes through overload resolution.

The edge cases to keep are the existing checks. A null or uninitialised key fails with reason 2. A key that is not a KeyGenerator2 fails with reason 1, and so does a call that does not fit the current mode. Any operation before init fails with reason 4. Mode -47 must keep legacyMode true while sharing mode 9's engine construction. The output-size method should still give getSize >> 3 for the RSA modes, and 8 + (getSize * 2 >> 3) for modes 17 and 24, for example 72 bytes at 256 bits.

For tests, each mode should get a sign-then-verify round trip, and the generated length should match the output-size result. A tampered signature should fail verification. In mode 9, a signature should recover the original message and give the expected recovered length. A signing call that fails should leave the engine reset, so that the next operation is unaffected. I would also pin the recovered-length result of the sign-with-recovery method for a few message sizes around the point where the excess becomes positive.